The lock list adapter and its click listener no longer compile against the project's current adapter library. The click listener reaches for a static child-click dispatcher on the library's BaseQuickAdapter that the new library version does not provide. The adapter is raw-typed, and the lock service launcher is called as if its methods were static. Tapping a row child should still reach the listener registered for it, and starting a looping lock should still launch the service.

Today LockListClickListener's kind 0 path hands the view holder, the adapter and the clicked view to BaseQuickAdapter.dispatchItemChildClick. The project now imports BaseQuickAdapter from adapter4, and that helper is probably not there any more, so this call site breaks. LockListAdapter also extends BaseBindingQuickAdapter without type arguments. Its type 1 branch calls LockLoopService.ServiceLauncher.startWithLockInfo statically, but other call sites now go through ServiceLauncher.INSTANCE, so the launcher is probably a Kotlin object.

I will parameterise the adapter as LockInfoBean and ItemLockBinding. I will add a small static dispatcher on LockListAdapter that reads getBindingAdapterPosition and returns early on NO_POSITION, so a click during a removal animation does nothing. Otherwise it calls adapter.onItemChildClick(view, position). I could inline this in the listener, the way SettingsClickListener now fetches the item-click listener itself. Keeping it on the adapter leaves the child-click routing in one place, and the listener can simply cast to LockListAdapter. I still need to confirm that onItemChildClick is reachable from here in the library. The service call becomes ServiceLauncher.INSTANCE.startWithLockInfo. A test should check two things: a click whose holder has NO_POSITION is ignored, and a valid position reaches the listener registered for that view's id.